The lease car details screen's helper functions (package-selection bottom sheet access, contact-seller, sharing, deep-link and ad setup) are being restructured so that they are reached through the activity class and take the activity as an argument. Every caller, including the Java bottom sheet toggle listener, has to follow so the project keeps compiling and the screen behaves as before.

The toggle listener is Java and calls `LeaseCarsDetailsActivity.getPackageSelectionBottomSheet(owner)` as a plain static method. For kind 0 it reads the sheet's state: if it is 3, it sets 4, otherwise it sets 3. Kind 1 always sets 4, and any other kind throws. Since the helper is moving into the activity's companion object, Java can no longer reach it as a class-level static. Without `@JvmStatic`, the Java call has to go through `LeaseCarsDetailsActivity.Companion`. I could annotate the companion functions with `@JvmStatic` and leave this file alone. I would rather keep the companion free of Java-specific annotations and make the Java call explicit, though that choice may be worth revisiting if more Java callers turn up.

The toggle logic, the state constants and the comments stay exactly as they are. Only the access path changes. Kotlin callers change in parallel: `onContactSellerClick`, `setAdView`, `handleDeepLink`, `onShareListingClick`, `setupSharingSheet` and `setupPackageSelector` become calls on the class that pass the activity. The share listener also moves to the renamed view-model members `deepLinkData` and `fetchDeepLink`. Any other callers probably need a look as well. A test should pin down the toggle: 3 goes to 4, any other state goes to 3, and kind 1 always gives 4.